The options sheet for a listen-shelf item does not do what its buttons say. Pinning, update reminders, deleting from the shelf, loading the item's details, seamless subscribe and auto-subscribe each call a listen-repository request that does not match the action, so the server is not asked to do what the user picked. Moving an item to another group also never tells the shelf that anything changed. Each option should reach the server request meant for that action, and a move should let the shelf refresh, so that the shelf reflects what the user chose.

Today six actions in ListenShelfOptionDialog go through a ListenRepository method whose name does not fit the action. Pinning calls setListenOrder, the update-push toggle calls setListenStatus, and delete calls getListenByTag with the id as a string. The details loaded in onShow come from getListenDetail, seamless subscribe goes through markListen, and auto-subscribe goes through updateListenProgress. The UI logic around these calls is sound. Each toggle sends 0 when the option is selected and 1 when it is not, and it flips the selected state or shows a toast only when the reply is an ApiResponse with code 200. The fault is in which request goes out, not in how the reply is handled. The "move to" entry builds MoveGroupDialog with an empty two-argument lambda, so after a move the dialog's owner never hears about it.

The cause seems to be that these shelf operations were wired to whichever existing repository calls were at hand, and not to requests for shelf top, remind, remove-by-key, shelf detail, notrace and automatic. Each call needs its own clearly named repository entry that hits the matching endpoint. I won't reuse the old names with new bodies, because other screens may still depend on setListenOrder, markListen or updateListenProgress behaving as they do now. Whether any caller still uses them needs a look before anything is removed. Remove-by-key should be shared, since ListenGroupModel's delete flow needs the same shelf removal. That model's shelf listing should also move to the shelf list request sorted by "last_episode_time", with group_id and page taken from pageParams.

The argument shapes stay as the dialog already has them. Top and remind take the Int mListenId. Remove, notrace and automatic take mListenId.toString(). All but remove keep the 0/1 rule tied to isSelected. I need to check that each new repository entry accepts these types and still returns LiveData of Result, so the existing observe and onSuccess blocks compile unchanged. The detail call in onShow still casts the data to ListenShelfBean. If the new endpoint returns a different shape under code 200, that cast will throw, so the new request has to return that bean.

For the move, the callback should call optionCallBack?.invoke(false), so the shelf can reload the way it already does for other option results. The lambda would no longer declare two parameters, so MoveGroupDialog's callback type probably has to change to take at most one. That needs checking in that class and in any other place that builds it. Passing false and not true follows what I take to be the "changed but not deleted" meaning, and I should confirm that against how optionCallBack is read by its owner.

A test should check that each button sends the request named for its action, with 0 when the option is selected and 1 otherwise. It should check that the id is sent as a string for remove, notrace and automatic. Selection state must not flip and no toast may show unless the code is 200. The delete path should show "删除成功" only on success. A finished move should call optionCallBack with false. The group model should ask for the shelf sorted by last_episode_time for the given group and page.